The network runner cannot yet serve the wireless hub through the shared session handler. It is typed to an older wireless bridge and dispatcher. For stream-open and shutdown events it reaches into the session's internals and repeats the error-to-input logic inline. Closing is also wrong: the first close only marks the client closed and returns, so a running loop is never told to stop. There is also no supported way to start the loop, or for a caller to wait until it is running. I want the runner driven entirely through the session handler, able to start its own loop, and closed correctly.

Today `handleEvent` mixes two roles. Most events go straight to the bridge through `onMessage`, `onStreamData`, `onDatagram` and `onStreamClosed`. The `IntPair` stream-open event and `ShutdownSignal` are handled differently: the runner casts `handler.session` to `WirelessSession` and checks `ended`. It walks the connection handler's `onOpened` outputs, sorting them into forward, stop, fail and other outputs, and it builds the `ErrorInput`/`FormatErrorInput` strings from caught exceptions. After that it calls `flushOutput`. This is session policy sitting in the network layer, and it is written out twice.

The fix is to push that policy behind the handler. The open event becomes `onConnected(now, first, second)` and the shutdown becomes `onStop(now)`. The runner then only timestamps events and dispatches whatever ops come back. I am also switching the field types to `SessionHandler` and `EventDispatcher` and renaming the remaining calls to that handler's method names. The handler has to own the behaviour I am deleting here: the "skip the rest once the session ends" rule, stop clearing pending output, the exception message format, and yielding only what is still queued once the session has ended. I still need to confirm that `SessionHandler` provides `onConnected`, `onStop`, `onDataReceived`, `onWrite`, `onSendData` and `onStateChanged` with those semantics. One alternative is a thin adapter that keeps the inline code but casts to the new session type. I prefer not to do that, because the runner would stay coupled to session field names, and those are being renamed as well.

`close()` is inverted. The first caller sets `closed`, counts down `closeLatch` and returns, and only later callers post a shutdown and wait. A single close therefore leaves the loop thread running. I want only the first call to act. If no loop thread was ever registered, there is nothing to signal, so I open the close latch and the new ready latch and return. Otherwise I post the shutdown signal and await the latch, and the loop thread still skips the wait because it would be waiting on itself.

To let a caller own the loop, I am adding a start method. It builds a daemon thread around `WorkerTask(13, this)`, named from `config.primary` with a "-loop" suffix. Under `lock` it registers the thread as `loopThread` unless the client is already closed, and only then starts the thread and opens the ready latch. A caller blocked on that latch is released by whichever comes first, start or a close that happens before any start. If start loses the race to close, it returns without spawning anything, and close has already opened the latch.

There are also two smaller changes. The channel teardown now iterates the snapshot in reverse with a plain `ListIterator`, releasing each channel whose `closed` flag flips from false to true. This replaces the `IndexedListView`/`ReverseIterator` cast and keeps the same last-opened-first-closed order. The socket error ops built in `dispatchOps` become `SocketFailure` with the same messages and codes, so that type needs to exist with a matching constructor. Buffer return in the `finally` blocks is left as it is.

Tests should cover the following. A close before start opens both latches without blocking, and a later start starts no thread. A close after start posts shutdown and waits for the loop. A second close is a no-op. A stream-open event reaches `onConnected` and its ops are dispatched. A shutdown event reaches `onStop`. Channels are released in reverse order of registration, and each is released exactly once.